The fragments that show static HTML pages (privacy and security, about us, terms and conditions) each pull their HTML-loading helper and WebView client from different places. Those helpers should be consolidated so that all these screens load HTML and handle links through one shared helper and one shared client.

Today PrivacyAndSecurityFragment imports loadHtml from common and sets its WebView's client to AppWebViewClient, built from requireBaseActivityFromFragment(). AboutUsFragment uses utils.loadHtml with LinkWebViewClient. TermsAndConditionsFragment uses loadHtmlSnippet with LinkWebViewClient obtained through ActivityCallbacks.hostActivity. These are three variants of the same job. A shared web.loadHtml extension takes a string resource and an asset path and calls loadDataWithBaseURL under file:///android_asset/. I want all three fragments on it and on a single ActivityWebClient built from the base activity.

In this fragment the change is small. I swap the loadHtml import and construct ActivityWebClient with the same requireBaseActivityFromFragment() argument. The scrollbar settings and the rest of loadPage stay as they are. It still needs a check that ActivityWebClient opens links the way AppWebViewClient did, and that the path this fragment passes resolves correctly against android_asset. A test should confirm that the page renders from the string resource, that relative resources resolve, and that tapping a link goes through the activity.